The host-side tests, including PlayerTest, each pick Robolectric's stock runner on their own. Any setup or policy that should apply to every host test has no single place to live and would have to be copied into each class. All host tests should share one project runner.

PlayerTest is annotated with RobolectricTestRunner. It drives the real PlayerService through a ServiceController, using RuntimeEnvironment's application and a StubServer. The same annotation appears on many other test classes, such as MainActivityTest, UpdateWorkerTest, ProgramDetailTest and InstallAndCastTest. Because each class names Robolectric's runner directly, anything common to the host suite, whether setup, configuration or checks, cannot be placed in one spot. I want one project-owned runner, HostRunner in cz.alrino.android.tvprogram.host, and every host test switched to it together so none is left on the old runner.

This change touches only the import and the RunWith annotation. The Robolectric, RuntimeEnvironment and ServiceController imports stay, so HostRunner has to extend RobolectricTestRunner, or at least behave the same way, or the Robolectric APIs would fail. Classes with their own @Config, such as the shadows and instrumentedPackages on InstallAndCastTest, must still have those settings honoured, so HostRunner probably should not override configuration lookup without merging it. PlayerTest should pass unchanged under the new runner: the player is asked to play the stream, with playWhenReady set and the stream as its item.